The equals and hashCode methods in SSLOptionEntity, and in several sibling model classes, use local names that carry no meaning. In equals the other object is held as sSLOptionEntity. In hashCode the locals are str, str2, num through num15, hashCode through hashCode17, and i. Because of this, anyone maintaining the code cannot easily tell which field each running value stands for, and adding or checking a field is error-prone. I want these locals renamed after the fields they hold. Results must stay exactly the same: same equality, same hash values, same field order.

SSLOptionEntity.equals casts the argument to a local called sSLOptionEntity. It then compares all 18 fields with ArgumentChecksKt.areEqual, running from lanrira_host_ip to clnt_gw_use, and returns false on the first mismatch. hashCode folds each field as (previous + hash) * 31, with null counting as 0. The last field, clnt_gw_use, is added at the end without the multiply. The code itself is correct. The trouble is reading it: the intermediate is called hashCode7, and you have to count lines to learn that it means "after comp_use". The inline comment also warns that equals, hashCode and toString must share one sequence. That warning is hard to act on when the names don't show the sequence.

My plan is a purely mechanical rename. In equals the cast local becomes that. In hashCode each field gets a camelCase local named after it, such as lanriraHostIp, tnlPort and proxyPort. Each running total is named for the last field folded in, such as afterTnlPort and afterProxyPort. The int that starts at 0 and later holds the last field's hash becomes clntGwUseHash. Both kinds of name then tell the reader where they are in the sequence. I considered rewriting hashCode as a loop, or calling a helper like Objects.hash. I'm rejecting both. A helper might not reproduce the exact fold, in particular the final field added without the trailing multiply. It would also change the method's shape across many sibling classes for no gain. Renaming keeps every expression, every null check and every operator as they are.

The edge cases come down to keeping behaviour identical. Null fields must still contribute 0. Integer overflow must still wrap the same way. The final add must still happen without the multiply. The comment's worked examples must still hold: with only clnt_gw_use = 1 set the hash is 1, and with only proxy_port = 1 it is 31. I also have to make sure no new name collides with a field name or shadows one in a way that changes what is read. That is why the locals use camelCase, while the fields keep their underscore names and are always read through this. In equals the identity and instanceof checks before the cast stay as they are.

The same treatment goes to the sibling models so they read alike. In LanriRaUsrCertEntity, cfgDtHash plus afterExpireDt replaces hashCode7 + i. Both hashCode methods in PrivateCertResponse get the same kind of names. TmnSecuAuthEntity gets the same rename. In DevicePortalLoginResponse, the locals i, j, k, s and result1 become nullHash, codeHash, resultHash, codeValue and resultValue. Its equals casts also become that, including the nested Result class. Other model classes probably follow the same pattern and may need the same pass, so I still need to check them. The comments stay, and they now sit beside names that match what they describe.

I'm not changing toString, the field order or any getters. The comment about keeping the three methods in step stays where it is.

The tests should pin the hash values from before and after, using the comment's examples. Set only clnt_gw_use = 1 and expect 1. Set only proxy_port = 1 and expect 31. An all-null instance should hash to 0. For equals, two instances that differ only in lanrira_host_ip, and two that differ only in clnt_gw_use, should be unequal, and identical instances should be equal with equal hashes. Matching sibling checks would cover LanriRaUsrCertEntity (only cfg_dt = 3 gives 3, only expire_dt = 3 gives 93) and TmnSecuAuthEntity (only and_app_exec_type = 1 gives 961).